In the plan-fact loading screen, the local variable that holds the arguments handed to the next destination is called `back`. The name suggests something to do with returning or back navigation, but the object is a forward argument bundle. It is a clone of the incoming params, filled with the selected date and sometimes the client reference, then passed to every outgoing navigate call. The misleading name makes the routing logic harder to read. I want it renamed so it says what it is, with no change in behaviour.

Today the fragment reads `PlanFactClientsFragmentArgs` from `navArgs()` and keeps them in `parameters`. It then builds a second args object from `parameters.clone` and names it `back`. That object is never used for going back. It gets the client reference and/or the first value of the selected date range, and its bundle is passed to each `findNavController().navigate` call. Those calls go to the functional attribute, managers, clients and clients-today destinations. The routing decision is still made on `parameters.planFactType`, which comes from the original args. A comment already spells out that split: data is written onto the clone while the route is chosen from `args.params`. With the name `back`, that comment reads as though something is being sent backwards.

The fix is a plain rename to `nextArgs`. It matches the comment's intent and the navigate-forward usage. I considered a larger cleanup instead. The repeated navigate calls could be folded into a single call that takes a computed action id. I could also make `parameters` the object that gets mutated. Either would alter the structure that the comments describe, or risk mutating the original args, which the clone exists to avoid. This task is only about readability, so I keep the scope to the identifier and the comment that mentions it.

Everything else stays put: the clone, the order of assignments, the director/non-director branches, and the case where an unmatched type in the director branch simply does not navigate. The comment on the declaration needs to refer to `nextArgs`'s params. Every `back.toBundle()` and `back.params` reference in this function has to be updated, or it won't compile. `back` is local, so nothing outside the function should depend on it, but I'll still search the file in case another reference exists.

No behaviour changes, so new tests aren't strictly needed. If there is coverage for this routing, it should still pin down a few things. The bundle for CURRENT_CLIENT carries both the clientRef and the date. Every other route carries the date, and that date is null when no range is selected. The original args are left unmodified.